The favorites screen has three crash and blank-list problems. Loading Deezer options can fail when the selected device has no play status yet. The favorites list stays hidden when it has entries but no device is selected. A delayed Tidal "add to playlist" action can run after the fragment has been detached. The screen should show saved favorites and stay stable in all three cases.

Today loadDeezerOptions checks only that currentDevice is non-null and then works with selectedDevice.playStatus. A device that is selected but has not yet reported its status can therefore trip a null access. I'm extending that guard to require playStatus as well, so nothing runs without a status. In the list refresh, listView is made visible only inside the selectedDevice != null branch. A non-empty favorites list with no device selected is never shown. The nearby comment says the play state and header image are refreshed only when a device is selected, so I'm moving the visibility call up to directly under the list.size() > 0 check.

The posted Runnable calls addTrackToTidalPlaylist without checking the fragment's state. If the user leaves the screen first, that method probably touches a context or views that no longer exist. A simple isAdded() check inside run() is enough; I'd rather not cancel the callback at teardown. Tests should cover a device with a null playStatus, a filled list with no device selected, and the delayed action after detach.